The repository methods in the phone register flow, and the matching ones in password recovery, each spend three lines on one request: fetch the RequestBuilder singleton into a local, build the request string into another local, then pass it to RetrofitUtils. The locals add nothing, and their names are inconsistent (builder2, requestData2 next to requestBuilder, requestData). Clean these methods up so each one reads as a single call, without changing which builder method, string resource or Retrofit endpoint is used, or how the observer is passed.

Right now getVerificationCode, login and checkRealNameAuthStatus in PhoneRegisterRepository all follow one pattern. Each stores RequestBuilder.getInstance() in a local, builds a String with the matching build method, and hands that string and the observer to a RetrofitUtils.getInstance() call. The verification-code method uses the leftover names builder2 and requestData2. Nothing else reads these locals, so they are only noise. RecoverPwdRepository has the same shape in getVerificationCode and recoverPassword.

I plan to inline the locals so that each method is one call, RetrofitUtils.getInstance().x(RequestBuilder.getInstance().buildY(...), observer). Another choice would be a shared private helper or a RequestBuilder field on the repository. That is more structure than these few delegating methods need, and a field would cache a singleton that is currently fetched on each call. Inlining nearly keeps the call order the same: RetrofitUtils.getInstance() now runs first, because Java evaluates the call's receiver before its arguments, then the builder is fetched, the request is built, then the Retrofit method runs. Behaviour is unchanged. The resource keys "verification_code_phone_login", "login_type_phone_verification_code" and "verification_code_forget_pwd" stay exactly as they are, and checkRealNameAuthStatus still goes to checkRealNameAuthStatus2. The method between login and checkRealNameAuthStatus stays as it is.

A test would not need to change. If anything, it should check that each repository method passes the string from the right RequestBuilder method, with the right resource value, to the right RetrofitUtils method along with the same observer. Imports probably still need a look, but RequestBuilder is still referenced, so none should become unused.